Two Javadoc comments in the video player activity still use short, unclear names. One is on showSourceList, which speaks of Z() and m(). The other is on showChannelInfo, which speaks of format fields l, q and r. Readers cannot tell what these names mean. The comments should use the real method and field names so the documented behaviour is clear.

The doc for showSourceList says that when the fragment exists and Z() is false, only m() is applied and the channel is not updated. Those letters tell a reader nothing. The behaviour they describe is the fragment's hidden check and its hide call, so the sentence should say isHidden() and hide(). The doc for showChannelInfo gives an example format as l=video/avc, q=1280, r=720. Those are the Format's sampleMimeType, width and height, which the method turns into the line "avc 1280x720". I will name them that way.

This is a comment-only fix, and the method bodies stay as they are. The rest of each comment also stays: the 30 dp title span on [0,4), the 20 dp second line and the note that channel must not be null. I should check that the wording still matches what showSourceList actually calls before I settle the text. There is no runtime change, so no test is needed. A build is enough to confirm nothing else was touched.